Two problems with territory ad space. When a lord opens their territory's ad space for rent, the settings dialog shows a price for each plan, but typing a different price has no effect: the saved ad price stays at the default (70 in our test setup) whatever the lord enters. Separately, an advertiser choosing a plan on the place-advertisement screen sees only the plan's period, not what it costs. Lords need to set their own rates, and advertisers need to see the price before they buy.

The options dialog fills each row's edit_text from the row's ObservableText through ItemAdTimeOptionsBindingImpl. That binding is one-way: it pushes text.text into the EditText, but nothing writes user edits back. On confirm the dialog probably reads text.text, so it always saves the value it started with. The duration rows in ItemAdvertisementDurationBindingImpl bind only duration.getPeriod(), so the price never reaches the screen.

I would rather make the price binding two-way than have the dialog read the EditText views directly. The dialog already reads the observable, and an inverse binding keeps that single source of truth. I need an InverseBindingListener on edit_text's text attribute that writes getTextString(editText) into text.getText(). It guards against a null mText or a null inner field, since rows can bind before their data arrives. text.text then becomes a tracked local field: the observable count goes from 0 to 1, and the existing dirty bits for text, checked and invalidateAll shift up one place. onFieldChange must mark the new bit so an outside set() re-renders the row. For the duration row, I format the period, price and unit together through a string resource, so the price and its unit sit below the period.

The tests should pin down both behaviours. On the place-advertisement screen, the first plan row's text should contain "70". In the lord's flow, the first option row's edit_text should start at "70". After it is set to "200" and the dialog is confirmed, adsense should become 1 and ad_prices[0] should read 200, not the old default.